TurnOnVideoStatusJob, the suspend job that turns on a member's video status, is typed against an unclear Continuation2 type and implements a raw Function1. Sibling jobs like the error notifiers have the same problem. The job should be typed against Kotlin's own kotlin.coroutines.Continuation, the same type SuspendLambda uses, so it fits the coroutine machinery and the new VideoRoomMember2 code without raw-type mismatches.

Today TurnOnVideoStatusJob extends SuspendLambda but passes its completion around as Continuation2. The constructor takes a Continuation2, hands it to super(1, ...) with a cast, create returns Continuation2<Unit>, and invoke casts its argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). It also implements the raw Function1. What Continuation2 actually is remains unclear to me, and create is meant to override the SuspendLambda method whose signature uses kotlin.coroutines.Continuation. VideoRoomMember2 now imports that type directly, so this job should take the same one.

I'll import kotlin.coroutines.Continuation and replace every Continuation2 in the constructor, in create and in invoke, keeping the casts in the same places. I'll also parameterize the interface as Function1<Object, Object> so invoke(Object) overrides it without a raw type. I'll apply the same edit to ErrorNotifierContinuation and ErrorNotifierLambda so the jobs stay uniform; any other users of Continuation2 still need a look. I'm leaving the fields, onResult and member, and the body of invokeSuspend alone. A test should check that invoke with a completion builds a fresh TurnOnVideoStatusJob carrying the same onResult and member and runs invokeSuspend, and that create returns a new instance rather than this one.